Every screen component exposes its presenter through a method named `p()`. The name says nothing at call sites and is easy to misread or collide with. Callers should instead get the presenter from a method named `presenter()`, and it should behave exactly as today: the same cached instance that injected screens receive, shared for the component's lifetime.

Right now `DaggerCodeInputComponent.p()` returns `presenterProvider.get()`, where `presenterProvider` is wrapped in `DoubleCheck`. So the first call builds a `CodeInputPresenterImpl` and later calls return that same instance. The base activity and fragment injectors get that same caching provider, so `p()` and injected screens share one presenter and one view model. The problem is only the opaque name. Every sibling component (Recoverable, Dfu, Pairing, Debug, RoomSelect, SettingLight, Confirmation, VersionDialog, Authorization, Cube) uses the same `p()` convention. I'm renaming it to `presenter()` across all of them at once so the convention stays uniform. I won't add an alias or keep `p()` deprecated.

The body stays `presenterProvider.get()`, so the caching behaviour doesn't change. The comments that mention `p()` need updating too, or they'll point at a method that no longer exists. Because the method is an `@Override`, the interface declaration (probably `CodeInputComponent` and its siblings) must change too, and every caller of `p()` must move to `presenter()`. Those still need a look. A test should check that repeated `presenter()` calls return the identical instance, and that it matches the one the injector hands to the activity.